Push notifications currently only vibrate and never play a sound. Tapping one also stacks another copy of the main screen on top of whatever is already open, instead of clearing the screens above it. Notifications should both sound and vibrate, and a tap should clear back to the main screen.

The notification builder gets setDefaults called three times in a row, with 3, then 1, then 2. Each call replaces the previous value rather than merging with it, so only the last value survives. That value is 2, which is vibrate alone. The intent has the same problem. setFlags(FLAG_ACTIVITY_CLEAR_TOP) is immediately overwritten by setFlags(FLAG_ACTIVITY_NEW_TASK), so CLEAR_TOP is lost and tapping the notification just stacks activities.

For the intent, I keep the first setFlags call and switch the second to addFlags, so both flags end up set. For the defaults, the last call should pass Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE, which states the intent better than a magic 2. The earlier setDefaults(3) and setDefaults(1) stay in place; they are harmless, since the last call overrides them. The notification test should assert that the shown notification's defaults equal sound|vibrate, and that the saved content intent still carries FLAG_ACTIVITY_CLEAR_TOP.